When the resume check gets a successful user reply, it caches the user and shows the security alert, but then the base `onUserRefreshed` callback throws, so every successful refresh crashes unless a subclass overrides it. The callback should be a harmless optional hook that does nothing by default.

In `UserCheckResumeListener`, the success branch puts the user ID and enterprise ID into `Cache`, calls `showSecurityAlert(user)`, and then calls `onUserRefreshed(user)`. The base `onUserRefreshed` is just `throw null`, which raises a NullPointerException. So any instance that does not override it fails on the very path that worked. The nearby comment even states that subclasses must override it. That is a trap, not a contract, because nothing forces the override. The sibling `UserSecurityResumeListener` has the same pattern in `onUserChecked`, and it is being fixed the same way alongside this change.

I'll make the base method an empty no-op. I'll add a short note that this class leaves it unimplemented, and reword the call-site comment to say that overriding is optional. I considered making the method abstract, but that would force every existing user of the class to change and would not fit a listener that is often used as-is. Because the callback runs last, the cache writes and the alert already happen before it, and their order stays the same. A test should drive a successful user reply through a plain, non-subclassed listener and check that no exception escapes and that the cached IDs are set.